The RxBus event bus uses variable and parameter names that mislead readers. The per-class lists of subjects are called "logs", each PublishSubject is called "rxLog" or "log", and the dispatch key is called "logKey", though none of this has anything to do with logging. The names should say what the values are, so that someone reading or debugging subscription and dispatch does not have to untangle them. Behaviour must stay exactly as it is today.

Right now toObservable looks up a List<Subject> by the class name, creates and stores the list if it is missing, then makes a PublishSubject, adds it to the list and returns it. unsubscribe removes the given observable from that list and drops the map entry once the list is empty. post takes the event's class name and passes it to dispatch, which calls onNext on every subject in the matching list. The logic is fine. The trouble is the local names. "logs", "rxLog", "log" and "logKey" look like leftovers from some earlier logging helper, and they suggest the bus records something, which it does not.

I'll rename them to subjects, subject and key in all four methods. I'm not restructuring, merging methods or changing any types. This is a readability pass, and keeping it a pure rename keeps the review simple. dispatch is public, but renaming its first parameter from logKey to key changes no signature for callers in Java. Other classes in the project have similar misleading names: a toast message parameter, a tab key called "method", a parent id called "empty", and a watermark position called "corners". I'm fixing those the same way, and it is all rename-only.

Since behaviour is unchanged, a test only needs to pin down what already holds. An event posted reaches each observable from toObservable for that class. After unsubscribe removes the last subject, a later post reaches nothing and causes no error. A class nobody subscribed to is silently ignored.